The grid adapter's naming is inconsistent and misleading. The constructor parameter is `mContext`, and a local is `mColorString`, both using a member-style prefix on things that are not members. The click handler has a snake_case local, `id_display`. The ViewHolder's TextView for the chemical symbol is called `element`, which collides in meaning with the `Element` model and the `getElement()` name field. I want these names to say what they hold and to follow normal Java conventions, matching the sibling adapters. Nothing about what the grid displays or how tapping a cell behaves should change.

GridAdapter extends FirestoreRecyclerAdapter<Element, GridAdapter.ViewHolder>. Its constructor stores a context passed in as `mContext`. In onBindViewHolder it reads `model.getColorCode()` into `mColorString`, fills four TextViews, and applies the parsed colour to the card only when `getColorNumber()` is 0. When that number is 800 it hides the card instead. The ViewHolder's click listener returns early on RecyclerView.NO_POSITION. Otherwise it reads the Firestore document id at the adapter position into `id_display` and passes it to Information as the "value" extra. None of this logic is wrong. The problem is readability. A TextView named `element` holding the symbol sits next to a model of type Element whose `getElement()` returns the name, so `holder.element` reads as if it were the element's name.

The fix is pure renaming. The constructor parameter becomes `context`, assigned through `this.context`, because that is clearer than keeping a prefix on a parameter. `mColorString` becomes `colorCode`, matching the getter it comes from. `id_display` becomes `documentId`, which is exactly what `getSnapshot(...).getId()` returns. The symbol field becomes `showSymbol`, following the existing `showName`, `showAtomicNumber` and `showAtomicMass`. I could rename the layout id `gridelement` as well, but that touches the XML and anything else referring to it. So I keep `R.id.gridelement` and change only the Java field. The "value" extra key stays as it is, because Information probably reads that exact string.

Because `element` is a public field on a public inner class, I check for outside uses of `holder.element` before renaming. RecyclerViewAdapter has its own ViewHolder with the same `element` field bound to `R.id.showSymbol`, so I rename it to `showSymbol` there too for consistency. TheoryAdapter has similar issues while I'm at it: a capitalised local `Image` and a misspelt `theoryDescrption` field. I fix both the same way, leaving their view ids untouched.

Nothing should behave differently, so the checks are about keeping behaviour intact. The code must compile with no remaining references to the old names. Each grid cell should still show the symbol, name, atomic number and mass. Cards with colour number 800 should still be hidden. Tapping a cell should still open Information with the document id under "value".